The avatar view exposes its drawing entry points only under single-letter names, c and b, so every call site reads like noise. Reviewers cannot tell from the avatar-loading code, or from adapters like the external contact permission list, what is being drawn. The avatar methods need a name that says what they do, and every caller needs updating, without changing what gets displayed.

AvatarLoader calls targetView.c in four places. When the user object is null it is called with an empty nick and media id. When avatarMediaId is present it gets the nick and media id. While loadAvatarWithNick waits on the profile lookup it gets the placeholder nick and an empty media id. It is called once more in the callback, after the uid tag check passes. Each call passes null as its third argument. The method name tells nothing at these points. The comments have to explain what is going on. A two-argument variant called b on AvatarImageView has the same problem in PermissionManageAdapter.

I am renaming both overloads to setAvatar rather than adding wrapper methods. Wrappers would leave two names for the same action, and the cryptic ones would keep spreading. Because the arguments and their order stay the same, the tag check, the null-user branch and the CircleLog.ensure assertion all keep their behaviour. The method declarations and any other callers in the project probably need the same rename, so I still need to search for remaining uses of c and b. That includes any on other view types, where a same-named method may mean something else. Existing tests covering the null user, the placeholder-then-profile flow, and the dropped callback when the tag no longer matches should pass unchanged. They only need updating if they reference the old names.